The public method for switching the current device in AppGlobals is called setCurrentDevice2, and the trailing "2" means nothing to callers. It should be reachable under the plain name setCurrentDevice, with unchanged behaviour, so callers and tests read naturally.

Today setCurrentDevice2(DeviceBase, boolean clearSessions) does the real switch. It keeps the switching state true from clearing the old device until the new one is initialized, passes clearSessions on to clearCurrentDevice(), and is also called internally while discoveredDevices is locked. The name is unclear. It suggests a second variant, yet it is the entry point everyone uses. Renaming it in place is better than adding a setCurrentDevice wrapper that forwards to it, because a wrapper keeps two names for one operation. Before renaming I need to confirm that AppGlobals has no other method with the same name and parameter types.

Every caller has to move in the same step, or the build breaks. That means the internal call under the lock, DeviceListFragment, DiscoveryThread, and the test code in EyeTVMainTvTest and PlayViewTest. The comment in clearCurrentDevice that names the method should be updated too. Nothing about the behaviour changes, so the existing tests that switch devices and wait on the progress state and session count are enough to pin it down. No new test is needed.